In MobEvent, onEventStart and onEventEnd take their third argument as "value", but it is really the event label, and the javadoc describes it as one too. This misleads callers of the public API. The parameter name should say what it is.

Right now onEventStart and onEventEnd in MobEvent take a third String called value. They pass it straight into EventStartTask and EventEndTask and post those on handler. The javadoc for that argument already reads "event label", so the name and the description disagree. Someone reading the signature could take it for a numeric or payload value rather than a label. The fix is to rename the parameter to label in both methods and in their @param tags.

This is a rename only. Behaviour stays the same, because the argument still reaches the task constructors in the same position. Java callers pass arguments by position, so no call sites break. I'll still check whether the task classes name their own field value and could use the same rename, but that is a separate change. No test beyond the existing ones is needed, since the events should be dispatched exactly as they are now.